Many screens call the title bar by method names it does not have. They use setBackButton, setBackClickListener, setOnLeftClickListener, addRightItem, addMenuItem, setRightButton, addAction, addRightButton, findRightViewItem, getItemView, removeRightItem and several others. Those call sites do not resolve. Callers also have no way to react to a tap on the title area itself. The title bar should accept every one of these names with the same effect as its existing left, right and lookup operations. It should also let callers set a click listener on the title. The screens can then build without each one being rewritten.

Today TitleBar has one set of operations. setLeftButton and setLeftClickListener handle a resource-plus-listener or a listener alone, and setLeftView handles a custom left view. On the right side there are addRightText, addRightView and addRightIcon, plus findRightView and removeRightView, and the right container can be cleared. Callers written against other naming habits use setBackButton, addMenuItem, getItemView and so on. Nothing answers to those names. Nothing exposes a click on contentContainer either.

I could rename every caller, but the names are spread across many screens, and I probably do not want to touch all of them now. Instead I will add thin overloads on TitleBar that forward straight to the existing methods, so the behaviour stays in one place. For the title tap, I will set the listener on contentContainer, which is the field that already holds the title content. Whether every style actually populates contentContainer still needs a look. If some style leaves it null, setOnTitleClickListener would throw there.

The mapping has some edge cases I want to keep deliberate. addIconButton forwards to setLeftButton, so it lands on the left side, not the right, and callers should be checked against that. setRightButton forwards to addRightText, so calling it twice adds two items rather than replacing one. Some names are overloaded. setBackButton takes either a resource and a listener or a listener alone. addRightViewItem takes either a String or a View as its second argument. A caller passing a literal null there would be ambiguous at compile time, so such call sites need a cast.

Tests should pin down where each alias ends up. The left aliases should hit the same view as setLeftButton, setLeftClickListener or setLeftView. The text, view and icon right aliases should add under the given tag. findRightViewItem and getItemView should return exactly what findRightView returns for a tag. removeRightItem should make that lookup come back empty. Clicking the title container should fire the listener set through setOnTitleClickListener.